The Fenteno SDK reads its configuration through Java-style getter calls such as getPlayerView(), getRunningMode(), getLanguage() and getAnonymousUserId(). These should be exposed as Kotlin properties, so callers write Fenteno.playerView, Fenteno.runningMode and so on, and every internal caller has to follow.

In this video view, the player comes from Fenteno.getPlayerView() in two places. One is the `when` that builds the child: a String is instantiated by class name through its (Context) constructor, and a View is used as is. The other is hasProvidedPlayer(), which checks for null. Fenteno is moving from getter functions to read-only properties, so these calls would break. I switch both to Fenteno.playerView. The try/catch fallback to an empty View and the null check stay as they are.

A property keeps Kotlin callers idiomatic. Keeping getters next to it would only leave two spellings of one thing. Other callers need the same treatment: PLYUserManager and PLYEventProperties for anonymousUserId, PLYManager for language, and PLYPresentationViewController for runningMode. The date helpers getCurrentDate and getCurrentTimestamp become currentDate and currentTimestamp. Since event defaults are evaluated on each construction, those properties should probably still compute fresh values on every read. A test should check that a String class name, a View, and null each still resolve the same way.